DeviceMessageManager has nowhere to register a single receiver for device signaling and status callbacks, so the device repository cannot plug in and get them. Also, decoded PCM audio is typed as possibly null, though downstream audio handling expects real bytes. Both should be fixed.

Today DeviceMessageManager exposes picTransInterface as a settable hook, and it defines the DeviceMessageListener interface for categorized signaling commands. It holds no reference to any listener instance, though, so nothing can register to receive those callbacks. The repository layer is being reworked to own signaling and status handling, with DeviceInterface growing p2PId, startP2P/stopP2P and frame-rate and track calls. It needs a single place to attach itself. I'll add a nullable deviceMessageListener property next to picTransInterface, following the same pattern, rather than a list of observers. Only the repository consumes it.

I also want callBackAudioData to take a non-null ByteArray, which matches AudioTrans_AAC and liveAudioData. Every implementer must update its override signature. Any native dispatch site that could pass null probably needs a guard before it calls the listener. Tests should check that callbacks reach the registered listener and that dispatch with no listener set does nothing.